When Android re-creates the native video player fragment, for example after the activity is killed and restored, the player comes back in a broken state. It keeps the video path but loses the media object it was playing. Its HDMI action listener is also missing, because that is only set by the code that builds the fragment the first time. Playback and HDMI handling should survive re-creation just as they behave for a freshly opened fragment. Users should not lose the item or its HDMI behaviour after a restore.

Today NativePlayerFragment gets its HDMI listener through the setter that assigns hdmiListener, and it gets currentMediaObject from whoever builds it. In onSaveInstanceState it saves only strVideo under "filename", and onActivityCreated reads only that key back when savedInstanceState is non-null. When the system re-creates the fragment it calls the no-argument constructor, which probably does not exist yet in a usable, documented form. It then calls onAttach and onActivityCreated, so neither the listener nor the media object is ever restored. That leaves hdmiListener and currentMediaObject null after a restore.

I add an explicit public no-argument constructor with a comment explaining how a re-created instance gets its state. In onAttach, where the activity is already cast to HLSVODFragment, I also take the activity as the HdmiActionUpdateListener, but only when hdmiListener is still null. That way a listener set by the setter is not overwritten. The cast sits inside the existing try, so an activity that does not implement the interface hits the same ClassCastException path. For the media object I save currentMediaObject as a Serializable under "vod_data" and read it back next to "filename". A Parcelable would need changes to MyLibraryProduct, which I'd rather avoid. Whether MyLibraryProduct really implements Serializable and all of its fields serialize still needs a look, or the bundle write will fail at runtime. Both keys have to match between save and restore.

A test should re-create the fragment, for example by rotating or using "don't keep activities". It should check that strVideo and currentMediaObject match what was saved and that hdmiListener is the host activity. It should also confirm that a listener set explicitly before attach is kept.